Fragments set their typefaces by handing the main activity's font lookup bare numbers such as 10036, 10042 and 10043. Nobody reading a fragment can tell which face those numbers mean. That makes it easy to pick the wrong one, and hard to check that similar texts across screens use the same weight. The wanted outcome is that every font request names the face it wants, such as regular, light, bold, semi-bold or medium, so the intent is obvious at the call site. What each screen actually renders must stay exactly as it is now.

Today `setFonts` in the buckets fragment calls `getFont` on `CyterixMainActivity` with literal keys. The links get 10036, the empty-state texts get 10043, and the three titles found through `v.findViewById` get 10042. Other fragments do the same with 10037, 10038, 10041 and 1002. Reading the fragments side by side, the keys seem to line up with Lato faces: 10036 regular, 10037 semi-bold, 10038 medium, 10041 medium italic, 10042 bold, 10043 light. 1002 looks like Roboto bold. Before relying on that mapping I still need to confirm it against the activity's lookup.

The cause is that the keys carry no name, and the lookup is keyed by these numbers. The fix is to give each key a named constant in `Defines`, which fragments already import for things like `Defines.ProductType`. Then every call site uses those names. I considered one helper method per face on the activity. I'm not doing that, because it would widen the activity's surface, and the existing `getFont(int)` contract can stay untouched.

The named constants must hold exactly the old values, or the fonts shown will change silently. Behaviour inside the try block stays the same. A failing assignment still skips the ones after it, and the texts keep their default typeface. Every fragment calling `getFont` with a literal needs the same treatment. Files that don't import `Defines` yet, like the forgot-password fragment, need the import added. A simple test should assert that each constant equals its former numeric key, so that renumbering can't drift unnoticed.